The network client setup that builds our OkHttp client and Retrofit instance, and the interceptor that rewrites the server and adds the ck-* headers, no longer fits the rest of the codebase. It calls request, response and builder methods through types and names that are unclear. It also reads the application and version info through accessors that other modules no longer use. The server-rewrite and ETag helpers now take standard OkHttp types, so this code has to match them. It should use the plain OkHttp/Retrofit API and the current application and version accessors, and observable request behaviour must stay exactly the same.

The interceptor works in a fixed order. It takes the original request and makes a URL builder and a request builder from it. Multipart calls go through untouched. Otherwise it picks a server: the selected server only when the app is in debug mode and a selection exists, and the default server in every other case. It lets ServerUrlApplier rewrite the URL builder. It reads a single timestamp, which feeds both the signature and ck-ts. It sets the fixed headers, auth and If-None-Match. Only then does it put the rewritten URL on the request, proceed, and save the ETag. All of this goes through methods such as ˏ(), ˋ(), ʻ(), ﹳ() and ʼ(), and through types from the u2c8u674 package, whose meaning is unclear from the names alone.

That no longer fits. ETagHelper now has plain functions, applyIfNoneMatch(builder: Request.Builder, request: Request) and saveETag(response: Response). ServerUrlApplier.applyServer now takes okhttp3.Request and HttpUrl.Builder. The call sites here already pass arguments in that shape, so the types have to be real OkHttp types. Other modules have also moved to BaseApplication.instance with isDebugMode and key, so BaseApplication.name has to go. The version string should come from getVersionNumber() and getVersionCode() in com.elnoza.floatingclock.ext instead of logging.VersionInfo.

I will translate each call to its OkHttp name and keep the meaning. That gives url.newBuilder(), newBuilder(), tag(Invocation::class.java), url.pathSegments, url(...) and build(). On the client side it gives connectTimeout, readTimeout and writeTimeout at 5 seconds, addInterceptor, and Retrofit's client(...). The one mapping I must get right is the header setter. The sibling ETagHelper uses builder.header for If-None-Match, and I take that as the signal that the same single-character setter here is header, which replaces a value, and not addHeader, which appends. With addHeader, a caller-supplied Content-Type would be duplicated rather than overridden. I will also add an instance getter on ApiClient that returns the object itself, probably so callers written in the instance style keep compiling. For the base URL I will call ServerConfig.defaultServer().getUrl(), though the bean's accessor still needs a look to confirm it returns the same string that url did.

The order has to survive the rename. The URL is built only after applyServer has changed the builder, and the comment should describe build() rather than the old name. The timestamp is read once. The production branch still sets Proxy.NO_PROXY. Debug builds still add DebugInterceptor and verifyAllHosts, and the two branches stay as separate checks on the same flag. The multipart early exit stays untouched.

Besides the sibling files, other callers of BaseApplication.name or VersionInfo probably need the same move. ToolNetworkDelay has already been switched to connectTimeout and readTimeout, and to Dispatchers.IO. Anything else that calls ApiClient.intercept-style helpers or buildOkHttpClient should compile unchanged, because the signatures return the same OkHttpClient.

Tests should pin several behaviours:
- The outgoing request carries Content-Type application/json, ck-client ckApp, a ck-version of the form "Android_" plus version number plus "_(" plus code plus ")", installId from BaseApplication.instance.key, and platform 1.
- ck-ts equals the timestamp passed to RequestSigner.sign.
- Each header appears exactly once.
- In debug mode with a selected server, the host, port and scheme are rewritten. Outside debug mode the default server is used even when a server is selected.
- If-None-Match is sent only for ETag-annotated methods with a cached value.
- The built client has 5-second timeouts, uses NO_PROXY when not in debug, and includes DebugInterceptor only in debug.